The rendering code and the gameplay code compare fish types and facing directions against bare integers. They check for direction 2, and they use fish ids 0 to 5 and 21 to 23 in switch statements. A reader cannot tell that 2 means the sprite faces right-to-left, or that 22 means the skull fish, unless they go and look at the Fish class. Comments like "Direction 2 picks…" exist only to explain the numbers. I want every one of these checks to use readable names, with no change to behaviour. A mistyped id or direction is then easier to spot and less likely to slip in.

Right now the renderer decides which frames to draw by asking whether getDirection() equals 2. It does this for the shark, the monster, both fish groups and the player fish. When the value is 2 it draws the first frame set or texture, and for any other value it draws the mirrored one. The description panel switches on getFishSelected() with cases 0 through 5 for orange, green, purple, red, yellow and blue, and 21, 22 and 23 for white, skull and clear. The same ids appear in the aquarium setup, the coin pickup bonus, the unlock rewards and the level-up switches in the world and input code.

The magic numbers themselves are the problem. The meaning of each number lives in some other class, so each use needs a comment to explain it, and the comments can drift away from the code. The gap between 5 and 21 is a good example. It looks arbitrary, and someone adding a case could easily pick the wrong id.

I'll replace the literals with named constants: a RIGHT_TO_LEFT direction and one constant per fish type (ORANGE, GREEN, PURPLE, RED, YELLOW, BLUE, WHITE, SKULL, CLEAR). The constants keep the current integer values, so every comparison and switch still evaluates the same way. I also considered converting fish type and direction into enums. That would ripple through constructors, getters, stored preferences and every switch, which is much more churn than readability needs. Switch cases also need compile-time constants, so static final ints fit the existing switch statements directly. In the renderer, I'll refer to the shark direction as Shark.RIGHT_TO_LEFT, the monster and fish groups as BackChar.RIGHT_TO_LEFT, and the player fish as Fish.RIGHT_TO_LEFT. Each name matches the class whose getDirection() is being asked, and it also indicates the class that needs to declare or inherit that constant.

One subtle point: the logic is "equals RIGHT_TO_LEFT, else mirrored", not a check for a specific second value. I'll keep that exact shape. Any direction value other than RIGHT_TO_LEFT still falls through to the mirrored branch. I'll update the doc comments so they name the constant instead of the number, and keep their descriptions of the offsets and the still frame shown when stopped.

Other places need the same treatment. The Aquarium construction and draw loop use the fish ids and the direction check. GameWorld's coin bonus, unlock and level-up switches use them, and so does InputHandler's level-up switch. Other files probably compare directions or fish ids as well. Before finishing I'll search the project for the remaining getDirection() == and getFishSelected() comparisons. I also need to confirm that the constants are declared on Fish, Shark and BackChar with values matching the old literals. In particular, RIGHT_TO_LEFT must equal 2 on every class where it is declared, or sprites will flip the wrong way. If Shark and Fish inherit from BackChar, a single declaration may be enough, but I'd still need to check that.

A test should pin the constant values: ORANGE through BLUE equal 0 to 5, WHITE, SKULL and CLEAR equal 21 to 23, and RIGHT_TO_LEFT equals 2. That guards saved data and existing behaviour against a careless renumbering. A behavioural check is also worthwhile: for each fish type, the level-up path should still write to that fish's own exp and level entry, and the coin bonus should still apply only to WHITE, SKULL and CLEAR.